The question payment screen's view currently exposes a voucher-count setter. The wider UI work moves the no-password payment screen into the group task center module and reworks how coupon availability is shown. This binder should stay in step with that, so the payment page still builds and shows coupon availability.

Today QuestionPayDataBinder fetches voucher info. On success it passes voucherInfo.getCount() (zero when the info is null) along with useTotal to view.setVoucherCount. On failure it passes 0,0. Both callbacks then bump finish and call checkFinish. The binder also imports OpenNotPayPasswordActivity from the usecenter presenter package. The view now presents coupon availability as a hint and not a bare count, so it probably renames the method to updateCouponHint. The activity probably moves to the grouptaskcenter presenter package. Unless the binder follows both, it won't compile.

The fix is to repoint the import and call updateCouponHint from both callbacks with the same arguments as before. The counting and checkFinish logic stays untouched, so the load-completion gate behaves as before. Renaming in place is better than keeping a shim on the old setter, since the view is the only consumer. I still need to check for other callers of setVoucherCount or the old package. A test should confirm that a null voucherInfo and the failure path both yield a zero-total hint, and that finish still increments once per request.